Refreshing page 1 of the resource list can leave the local cache (rows with mack "m") empty or missing entries. This happens when a later resource element wipes the cache and then fails before saving. The cache should always hold the complete list parsed so far, with no duplicates.

Inside the loop over resource elements, the page-1 branch deletes every InfoEntity row with mack "m" on each iteration. Because infoList accumulates across elements, each page-1 save writes the whole list so far. With two elements, the second delete removes what the first just saved. If that element then throws, for example from getString on a missing resourcetitle, the outer catch probably skips the save, and the cache is left empty. Simply deleting once would make each cumulative save duplicate the earlier rows, so that alone is not enough.

I'll keep the up-front delete but run it only when curPage is 1 and child is 0. I'll also clear the rows immediately before each dbManager.save(infoList), so every save replaces the cache with the current full list. A failure in a later element then leaves the previous complete save in place. Later pages are still never cached. A test should parse two page-1 elements and check there is exactly one row per item. It should also make the second element lack resourcetitle and check that the first element's rows survive.